The SMS/call code screen in the auth flow still uses the old async request, dialog and navigation helpers that the rest of the app is moving away from. It even imports an oddly named Gson type where the auth payload should be a plain JSON object. Login and the user profile now share one request type, one way to show error dialogs, one router and one call to open a menu item. The code screen should use the same, so it keeps compiling once the old helpers go away. Login, error dialogs and returning to the menu must work exactly as they do now.

Right now `AuthCodeFragment.auth` takes a parameter typed as `com.google.gson.n`. That name is unclear, and it is only passed straight into `AuthRequest`. The method then builds an `ExtendedAsyncRequest<AuthResponse>` from `domain.errors.request` and hooks `authView` in with `attach`. On success, after opening the main screen, clearing `BranchDataCache` and reloading data, it calls `navigationListener?.openMenu(MenuTypeItem.MENU)`. `handleError` shows dialogs through `DialogUtils.showBaseDialogWithStringRes(this, …)` and `showBaseDialogWithMessage(this, message)`. `navigateToMainScreen` goes back through `StringResources.router().back()`, which makes a string helper double as a router.

The need is consistency. Up to now there are three request classes: the extended one here, `domain.errors.request.AsyncRequest` in `LoginFragment`, and a two-parameter `domain.usecase.request.AsyncRequest` in `UserFragment`. These are being folded into one `AsyncRequest` in `domain.network.async`, where `setProgressView` binds the loading view. The dialog helpers become a single `showDialog` extension that accepts either a string resource or a message. Navigation goes through `Router`, and the navigation listener exposes `openMenuItem`, with an optional `clearHistory`. This fragment is one of the remaining callers, so I am moving it over instead of keeping a small adapter around the old `ExtendedAsyncRequest`. An adapter would keep alive exactly the split we are removing. The auth parameter becomes `com.google.gson.JsonObject`, which is probably what `AuthJsonMapper.map` hands to `AuthRequest` in `LoginFragment`. I should confirm that type matches before relying on it.

A few details matter. `authView` is nullable (it is used with `?.`), so `setProgressView` has to accept null the way it does for `LoginFragment`'s `findViewById` result. The wrong-code message is built at runtime from `StringResources.getString`, so it needs the string overload of `showDialog`, while the no-internet case needs the resource overload. The `StringResources` import stays because of those strings. The `NoInternetException` dialog still gets an empty callback, and the `InitCaptchaException` branch still only resets the captcha. `openMenuItem(MenuTypeItem.MENU)` is called without `clearHistory`, matching the old single-argument call. I still need to check that its default matches the old `openMenu` behaviour.

The remaining callers of `ExtendedAsyncRequest`, `DialogUtils` and `router()` still need a look before those can be deleted. A test should pin down several behaviours: a successful auth shows the progress view and then hides it, opens the main screen and lands on the menu item. A `NoInternetException` shows the `error_loading` dialog. A `WrongSmsCodeException` shows the call-code or SMS-code message depending on `AuthType`. Finally, `navigateToMainScreen` pops one step back through `Router`.